Paging through the font comparison list misbehaves. When a load-more request fails, that page is skipped for good, so the next pull jumps past data the user never saw. The loading footer also disappears before the response arrives. Newly appended items can animate in at the wrong position. Paging should retry the same page after a failure, and the footer should stay until the request finishes.

Right now `onLoadMore` increments `page`, calls `loadData()`, and then calls `refreshlayout.finishLoadMore()` straight away. Because `MyHttpUtil.post` is asynchronous, the footer closes before anything comes back. The `fail` callback leaves `page` where it is, so a failed page is counted as used and the next attempt asks for the one after it. I want to move `finishLoadMore()` into both `success` and `fail` on `mRefreshLayout`, so the footer reflects the real request state. In `fail` I also step `page` back, but only when it is above 1. That way a failed first load or refresh never drops the number below the starting page. Calling `finishLoadMore` on a refresh-triggered load should probably be harmless, but it is worth checking.

Separately, the append path calls `notifyItemRangeInserted(startPosition + 1, ...)`. `startPosition` appears to be the old list size, which is the index of the first new item, so the `+ 1` is off by one. I'll pass `startPosition` directly. A test should check that a failed load-more followed by a retry requests the same page, that the footer stays visible until either callback fires, and that inserted items land at the old list size.